The auto sign-in request (AutoSignRequest) still overrides its callbacks using okhttp3 type names d0 and e_2 and reads the body through response.a().p(). Those names are unclear, and the file should probably follow the shared callback contract using OkHttp's public Response and Call types. Sign-in must keep parsing its result, and failures must stay silent.

Today the anonymous RequestCallback in AutoSignRequest overrides onResponse(d0) and onError(e_2, Exception). It reads the body through response.a().p(), then parses it with Gson into XybJavaResponseBean<AutoSignVO>. Sibling APIs are being moved to okhttp3.Response and okhttp3.Call. The new file-download callback also overrides onResponse(Response) on BaseCallback. So the base callback contract probably now speaks in those types. If it does, these overrides would no longer match and the class would stop compiling. I'll switch only the imports, the two parameter types, and the body read to response.body().string(). The Gson parsing and the empty onError stay the same. I'm not rewriting the parsing or adding a shared helper, because the other request classes keep their own inline versions.

string() consumes and closes the body, which is fine since it is read only once. A test should feed a canned JSON response and check that the AutoSignVO comes back intact. It should also check that onError stays a no-op.